Switching the graphics toolkit at the login screen, before any region has been loaded, leaves the client stuck. The cycle expects a scene to rebuild, and there is none. With no region loaded, it should simply return to the state the switch left, such as the login screen.

Today `runCycle` calls `worldView.loadRegions` whenever the state is 15, 8, 3, 1 or 17. That call builds the region a pass at a time and leaves the load state once the region is complete. A toolkit switch from the login screen (state 8) also lands here, but no region has ever been loaded. `loadRegions` has nothing to work through and probably never reaches the point where it leaves the load state. I check `worldView.getLoadState((byte) 0)` for null first. If it is null, I move straight to the state the rebuild's end would choose: 8 goes to 10, 3 to 14, 1 to 7, 17 to 0, and anything else (15) to 19. I could special-case only state 8, but mirroring the whole end-of-rebuild mapping keeps every entry point consistent.

A test should set state 8 over a world view with no region, run one cycle, and expect 10. Separately, the hardware toolkits probably need their own ground when a real rebuild does happen. OpenGL should create its own grid rather than the software one, and a test should confirm each hardware toolkit produces a ground layer.